Right-clicking with a Boomshroom should throw it as the registered projectile and use up one item, but the item's use handler is written against member names the project no longer builds against, so the throw never happens. Bring it in line.

The Boomshroom item overrides `use` and then calls `getItemInHand`, `setItem`, `shootFromRotation`, `addFreshEntity`, `shrink` and `InteractionResultHolder.success`. It also reads the player's `xRot` and `yRot` fields directly. The rest of the project now uses the `m_…` member names. The same file already calls `world.m_5776_()`, the chargers are moving to `m_6227_`, and the tests set rotation with `m_146922_`. That leaves this method probably either failing to compile or never being called as an override.

I am only renaming the members. The behaviour stays the same: on the server I spawn the `BoomshoomProjectileEntity`, give it the stack, and shoot it with the player's pitch and yaw through the accessor methods, with speed 1.5 and inaccuracy 1. On both sides the stack shrinks by one and the method returns success. The test for a thrown Boomshroom should check three things: the spawned entity is the registered projectile, it carries the item, and the held stack is one smaller.